The order list query ignores the patient name and national ID filters, so someone searching by either gets every order instead of that patient's. Both filters should narrow the results: name by partial text, national ID by exact value.

The selectList query in OrderMapper builds a LambdaQueryWrapperX from the request. It filters on batchno, patid, orderno, packageflag, packageno and other fields. It never reads reqVO.getName() or reqVO.getNationid(), so a value the caller passes in either field has no effect on the SQL. I add both conditions next to patid, since they also identify the patient. Name gets likeIfPresent because users usually type part of a name. Nationid gets eqIfPresent because it is an identifier, and a partial match could pull in other patients. The IfPresent variants skip null or empty values, so callers that leave these fields unset get the same results as today.

The paged query probably needs the same two conditions with the same match types, so the list and the page return the same rows. I still need to check that. A test should cover these cases: a partial name returns only the matching orders, an exact nationid matches, a partial nationid matches nothing, and leaving both fields empty returns the unfiltered result.